FileManager's companion carries a pile of duplicate alias members that wrap the real helpers. They include rootPath, sizeOf, delete, storagePath, showHiddenFiles and search. This makes the API confusing and hard to maintain. The aliases should go, and every caller should use the canonical names directly, with unchanged behaviour.

In FileNode, three members go through thin aliases. The iconColor getter compares path against FileManager.rootPath(), size calls FileManager.sizeOf(file), and delete() calls FileManager.delete(file). Each alias only forwards to a canonical helper, getRootPath, getSize or deleteRecursively. Having two names for one operation is the real problem. A bare "delete" even hides that the work is recursive. I'm removing the alias block instead of deprecating it, because deprecation would keep the two-name API alive. So FileNode switches to getRootPath, getSize and deleteRecursively, and iconColor keeps returning -16777216 for the root.

Removing the aliases breaks every other caller at compile time. PackageManager, FileList, FileOperation, DecodedPathNode, FileDialog, FileWindow and PathNode all need moving to the real names or fields, such as externalPath, SHOW_HIDDEN_FILES, SORT_BY, getExtension, findAvailableFile and findNodes. A grep for leftover uses is still worth running. The build is the main check. A test should confirm that FileNode.delete() still removes a non-empty directory and that the root node keeps its black icon colour.